The Bluetooth connect code posts handler messages using bare numbers: 5 for toasts, 4113 for the progress bar. It also uses literal bundle keys such as "toast" and "progressbar". These values have to match what the receiving handlers expect, but nothing ties them together. A mistyped number or key fails silently. Sender and receiver should share the same named definitions so the link is explicit and easy to follow.

In this class, display_toast builds a Bundle under the literal key "toast" and calls GlobalData.BTCommandHandleMessage with 5. A comment is the only thing explaining what 5 means. showProgress casts the current mode's activity to HW_BTAUDIOActivity and obtains message 4113 from its handler, with a "progressbar" boolean. GlobalData already has MESSAGE_TOAST and TOAST, since its switch has a MESSAGE_TOAST case and reads data.getString(TOAST). So the toast path should use those instead of repeating them as literals. For the progress bar, I'll use Mode.MESSAGE_SHOW_PROGRESSBAR and Mode.KEY_SHOW_PROGRESS. GlobalData's connect path gets the same treatment, so both senders name one source.

The risk is a renamed value that no longer equals the old literal. MESSAGE_TOAST must still be 5, TOAST must still be "toast", and the Mode constants must still be 4113 and "progressbar". Otherwise the handlers stop matching. The comment above showProgress should drop the numbers. A test should confirm that a toast still reaches the MESSAGE_TOAST case with its text. It should also confirm that the activity's handler still gets the show and hide progress message with the right boolean.